The peduli-baru screen connects to a hardcoded FTP host instead of the server the app is configured to use. When the server address changes, this screen keeps uploading to the old host. It should follow the app's shared server setting like the rest of the app.

In `_activity_create`, the first-time branch opens the database and then initializes `_ftp` with a literal IP, port 2222, and fixed credentials, and turns on passive mode. Because the host is a string literal, this activity ignores whatever server the app is actually pointed at. `main` already holds `_session_ip_server`, which is probably the shared server address the other screens use. The fix is to read the host from `mostCurrent._main._session_ip_server` and keep the port, user and password unchanged. I prefer that to adding another hardcoded value or a local setting, because one source of truth keeps the screens consistent.

I'm only replacing the host for now. Port and credentials stay literal, though they could get the same treatment later. `_session_ip_server` is read only when `_firsttime` is true. I still need to check that `main` always sets it before this activity is created, for example when the process restarts straight into this screen. Otherwise the FTP client could get an empty or null host. A test should check that FTP uploads from this screen reach the configured server address.